Several calls to getSharedPreferences pass a bare 0 as the mode, so readers rely on comments to learn that it means private access. These calls should use the named Android constant for private mode. The goal is self-documenting code, with behaviour left exactly as it is.

The secondary constructor of ViewDispatcher that takes a CApplication opens the "CookiePersistence" preferences with a literal 0. The comment above it explains that this is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the constant by name changes nothing at runtime. It only makes the intent readable without the comment. The same pattern appears in InstallationIdStore for the "com.google.android.gms.appid" preferences, which needs an import of android.content.Context there. Other call sites with a bare 0 probably exist and still need a search.

In this Kotlin file I need to confirm that Context is already imported. I'll add the import if it isn't. I'm keeping the constructor arguments and the kind value 9 as they are. The comments can stay, though they are now somewhat redundant. A test could check that the cookie preferences are still opened under the same name and the same mode. Since the value is identical, compiling and checking existing behaviour is mostly enough.